API endpoint paths are hardcoded as string literals inside each view model, such as the confirmation-code verify and resend calls. That scatters the backend routes across the app, so renaming or versioning an endpoint means hunting through many files. The paths should be defined in one shared place.

Right now `callConfirmationCodeApi` passes the literal "confirmation_code/index" to `callPostApi`, and `callResendConfirmationCodeApi` passes "confirmation_code/send_code". The other view models follow the same pattern with "logout/index", "Gift_cards", "shipping/service_cities" and so on. Because routes are inline, there is no single list of what the app talks to, and casing is inconsistent across them ("Gift_cards" vs "contact_us"). I'm moving each path into a property on `App`, which already holds shared values like `userId`, `appLang` and `countryId`, rather than putting a constants object in each view model or changing the Retrofit interface.

Here I reference `App.confirmationCodeUrl` and `App.resendConfirmationCodeUrl`. The other view models reference their own names, such as `App.logoutUrl` and `App.serviceCitiesUrl`. Those properties have to exist on `App` with the exact same string values, case included, or requests hit the wrong route. The request parameters and callbacks stay untouched. A test should check that each constant resolves to its former literal path.